Weapon still reaches into shared data through bare numbers. It reads the long-range attack table as table 23, and it sets the spawned player's direction through byte index 7. Nothing at these call sites says what the numbers mean. They also break quietly if a table id or a field layout moves. Weapon should refer to that table and that field by name, in step with the same cleanup in other classes, and its behaviour should not change.

Weapon loads its per-weapon row from Manage.getCommDataForOneExcel(23) in two places. One is the constructor path, which reads the animation id, offsets, lifetime, attack count and sound. The other is nextFrame, which reads the per-frame movement in column 6. It also writes the new player's direction with Pub.setByteData(player.data_byte, 7, dir). The comments carry all the meaning of 23 and 7. I am already naming these in Figure, Event and Task, for example Player.byte_curDir and Manage.monsterList. So I will use Manage.longrangAttackData for the table and Player.byte_curDir for the direction byte here as well. Event writes that same direction slot through Player.byte_curDir. That keeps one source of truth.

I keep the two-table lookup as it is. I also leave the weapon's own byte_dir write alone, because it already uses a named field. The only real risk is that a constant resolves to a different number than the literal it replaces. I need to confirm that Manage.longrangAttackData is 23 and Player.byte_curDir is 7. The Weapon comments should keep naming table 23 and index 7 unless I reword them. A useful check is to spawn a flying weapon in each direction. Its start position, lifetime, attack count and per-frame x step should match the table row, and the spawned player should face the same way as before.